The Task base class has two failure helpers, fail1 and fail2, and their names say nothing about which failure each one reports. Readers of every task have to look up which one means a network problem and which means an unknown error. The helpers should carry names that say what they mean.

Every task's run() follows the same pattern. It fetches HttpData, and if getByteArray() is null it calls fail1(), which sets rspCode to "-1" with the "network unavailable" message. Any exception goes to fail2(), which sets rspCode to "-1" with the "unknown error" message. Then doResult() in finally always reports back. Both helpers set the same code and differ only in rspDesc, so the numbered names hide the one thing that tells them apart. I'm renaming them in Task to failNetwork and failUnknown. Their bodies and messages stay exactly as they are.

These are protected methods with callers in many subclasses, including FindRoomPriceTask here, HotSearchTask, ChargeTask and the Userdetail/Vipdetail ones that return early. Every call site has to switch over, and so do the Javadoc comments that mention fail1 and fail2. I'll search the whole project for any remaining references so the build still compiles. No behaviour changes, so the existing tests should still see the same rspCode and rspDesc for a null body and for an exception.